The notification toggle no longer builds because it still uses `overlaySprite`, `setEnabled` and `isOn`, which `ToggleSprite` no longer provides. The button should build again and work as before. The overlay shown means notifications are off. Each press flips it and saves that state under "Notification Off".

Today the constructor reads "Notification Off" from preferences, defaulting to false, and sets the overlay to match. On press, if the overlay exists, `onPress` flips it and commits the new overlay state directly under that key. This is unlike the sound and tablet toggles, which store the inverse. All of this goes through `overlaySprite.setEnabled` and `isOn`. `ToggleSprite` now exposes the overlay as `pressedSprite`, with setter `a_` and getter `Z`, so those calls no longer resolve. The sound and tablet toggles are being moved to the same calls.

I could add `overlaySprite`, `setEnabled` and `isOn` to the base class as wrappers. But the sibling toggles use `pressedSprite` directly, so I'll match them and keep the logic as it is. The null check stays, and so do the default of false and the stored value being the overlay state itself, not its inverse. The names `a_` and `Z` are unclear, and I should confirm they are the enable setter and the on-state getter.

A test should pin these down. With the key missing, the overlay starts off. One press shows it and commits true, and a second press commits false.